The GLES2 point renderer hard-codes "7 floats per particle" in three attribute strides and in the point count it passes to the draw call. The particle system owns that layout, so if its per-particle float count ever differs from 7, the renderer reads positions, colours and sizes at the wrong stride and draws the wrong number of points, giving garbled particles. The renderer should take the per-particle size from the particle system itself, so the two cannot drift apart, with no visible change while the layout stays the same.

In the point-drawing routine I bind the same `ptBuffer` three times. Position is read at buffer position 0 with 2 components, colour at position 2 with 4 components, and size at position 6 with 1 component. Each binding uses a stride of `7 * 4` bytes. Then `glDrawArrays(GL_POINTS, 0, ptBuffer.capacity()/7)` draws the whole capacity, whatever the buffer's limit is. The literal 7 appears four times, and it duplicates knowledge that belongs to `ParticleSys`. That class probably already exposes `FLOATS_PER_PARTICLE`, since the buffer is packed there. I still need to confirm its current value is 7 so this stays a pure refactor.

I'm replacing each stride with `ParticleSys.FLOATS_PER_PARTICLE * 4` and the draw count with `capacity()/ParticleSys.FLOATS_PER_PARTICLE`. I'm not adding a local constant in the view, because that would just be another copy that can go stale. The offsets 2 and 6 stay literal. They describe where fields sit inside a record, which the particle count alone does not capture. So if the layout changes, those offsets and the comment above the bindings, which still says 7 floats and 28 bytes, need revisiting together. The size field at offset 6 only fits if the per-particle count is at least 7. Integer division means any trailing partial record is ignored, as it is today.

Other places that assume 7 floats are worth a quick search. The particle system's own fill and update code probably uses the constant already. A test should pin that the draw count equals buffer capacity divided by `FLOATS_PER_PARTICLE`, and that the stride equals that constant times four. A visual check of particles with correct colours and sizes confirms nothing regressed. Drawing the full capacity, not just the active particles, is existing behaviour that this change does not touch.